The category news screen's test never checks the lead story's picture. When that picture is the placeholder "gallery.jpg", the screen should show the app logo rather than an image. That needs pinning down so the placeholder is never displayed. The tests should also stop failing when stray picture fetches reach the shared test server.

The category test already checks the lead story's title and its date-and-place line, and it counts the rows in the list. It says nothing about img_frst_news_category. In the fixture, the lead story's picture is "gallery.jpg", and for that value the logo should stay visible. I'll assert that the ImageView has a background and no drawable. A fetched bitmap would arrive as a drawable, so a null drawable means nothing was loaded over the logo. I still need to confirm that no loader task is left pending when the assertion runs. Otherwise the null could hold only because the fetch hasn't finished yet.

Picture fetches may now reach the shared SiteServer from other tests. That makes checks on requests.size() fragile in ImageLoaderTest and SplashActivityTest. I'll add a count(prefix) helper and count only the paths each test cares about. The GCM check will filter for the gcm.php request instead. The duplicated notifyStatus and gcmStatus helpers will move into one TestSupport.status method that takes the DBAdapter table getter.